In the profile screen, the province and country picker items set their text size with a bare numeric unit code, `2`, which is hard to read and easy to get wrong. The calls should state the unit by name so readers see at once that it is SP, without any change to the displayed size.

In `SocialMyProfileActivity`, two places build picker rows as text views. One fills `mProvinceContainer` from `mProvinceItems`, the other fills `mCountryContainer` from `strItems`. Both call `setTextSize(2, 16.0F)`. The value 2 is what Android defines as `TypedValue.COMPLEX_UNIT_SP`, so the rows already render at 16 scaled pixels. The trouble is only readability: a reader cannot tell the unit without looking up the constant. Changing it to pixels or dips by mistake would go unnoticed.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in both calls. That keeps the behavior exactly the same. I'm not switching to the single-argument `setTextSize(float)`. It also uses SP, but it hides the unit, and keeping the two-argument form makes the intent explicit. Other literal unit codes in the file, if there are any, still need a look. A test only needs to confirm that the province and country rows still report the same text size in SP as before.